The view binding classes, such as ToolbarListBinding2, implement an interface and call a lookup helper from the d0 package. These go by the unclear names a_2 and b_2.a, so the code is hard to read, and the classes depend on something other than the standard AndroidX view binding library. They should use the standard binding interface and its child-view lookup instead. The bind behaviour must stay exactly the same.

Right now ToolbarListBinding2 implements d0.a_2. Its bind method finds each child with b_2.a(rootView, id), casts the result for listItems and listToolbar, and breaks out of the missingId block on the first null. It looks up footerSection, headerSection, listItems and listToolbar in that order. footerSection goes through ButtonRowBinding2.bind before headerSection is looked up. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches ViewBinding. I should confirm that on the d0 classes before swapping them. If b_2.a does anything extra, such as handling included layouts differently, the swap would change behaviour.

I'll change the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll leave the ids, the casts, the lookup order and the missingId control flow untouched. That way, when several views are missing, the error still names the same first one. I'd rather not write a shared helper or rework the generated-style structure, because keeping the shape identical makes the switch easy to check.

The same substitution is needed in the sibling bindings: ToolbarScreenBinding, SlideDownListBinding7, CartScreenBinding2 and probably others. The viewbinding artifact must be on the module's classpath. After that, any remaining references to d0.a_2 or d0.b_2 still need a search. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing a required id still throws with that id's resource name.